The video thumbnail on the passed-student screen is built from a hard-coded placeholder storage host. That host is not where the app's pictures actually live, so the still frame taken from the student's video never appears. The thumbnail should come from the app's own server, matching how the other screens now load their pictures.

Right now HasPassStudentActivity hands Glide a URL that starts with a fixed placeholder host, then the video path, then the OSS snapshot query. Those placeholder hosts all end in ".example" and do not serve the images. Several other screens share the problem: the resume fragment, the newer passed-student activity and the kindergarten adapter. So I would rather not hand-edit each string to a new host. I am adding one helper in ImageLoaderUtil, url(), which rewrites a leading "https://…example/" host to Constant.baseUrl. displayImage will also go through it. Each call site then just wraps its string in that helper.

The helper passes null through unchanged. It only touches a URL whose host ends in ".example", so a URL that already points at a real host stays the same. It rewrites only the first match, which keeps the video path and the snapshot query intact. A test should check that a placeholder-host URL maps to baseUrl plus the same path and query, and that null and other URLs pass through unchanged.